The verify API and its callers reach the foundation RPC library through type names that nobody can read: the base service interface, its nested callback type and the factory that builds service proxies. Anyone implementing a callback for listChannels, bindChannel, the identity checks or getUnionId has to spell out those unclear names, and nothing says what they mean. The verify module should use the library's readable RPC service, callback and factory names throughout. Endpoints, parameters and callback behaviour must stay exactly as they are today.

Right now VerifyApi extends a base interface from com.didichuxing.foundation.rpc whose name is an unclear string. Each of its five methods (listChannels, verifyChannelIdentity, verifyIdentityV2, bindChannel and codeToUnionId) takes a callback typed as a nested member of that interface, also unclearly named, with a generic parameter for the bean: VerifyBean, IdentityBean, BindUrlBean or UnionIdBean. VerifyManager builds two proxies, payApi and commonApi, from a factory class and a method that are just as unclear, with two base URLs. VerifyService and the test's Rec<T> helper repeat the same nested callback type.

The need is readability and a stable public surface. VerifyService is the interface callers code against, and every method signature there leaks the unclear callback name. Anyone implementing a callback must import and write that name. The RPC library offers readable names, RpcService with its nested Callback and RpcServiceFactory with newRpcService, so I will point every reference in the verify module at them. The meaning stays the same: the base interface, a generic callback and a factory that binds an interface class to a URL.

I am keeping the scope tight. The method annotations on VerifyApi still carry unclear names: the class-level timeout annotation, the per-parameter ones and the ThreadType.MAIN callback-thread marker. Renaming those as well is tempting, but it touches many more call sites, and none of them appear in the public VerifyService signatures that callers must write. So I leave every annotation, its arguments, the gson deserializer class and the empty parameter-name strings exactly as they are. The change stays a type swap only. In VerifyApi that means the one import, the extends clause and the five callback parameter types. The Javadoc comments stay untouched, including the one that mentions an unclear annotation name.

Several other things have to move in step, or the build breaks. VerifyService's six method signatures need the new callback type, including bindChannel, whose parameter is still spelled callbackk. I keep that spelling because renaming the parameter is not the point here. VerifyManager's overrides have to match those signatures, and its constructor switches to RpcServiceFactory(context).newRpcService(VerifyApi.class, url). Both URLs stay unchanged, so pay-proxy and common-host routing does not shift. The test's Rec<T> must implement RpcService.Callback<T>. Beyond these files, any other code in the project that implements or passes the old callback type probably needs the same update, and I still need to look for it.

The main edge case is compatibility for outside callers. If RpcService is only a readable name for the same library type, behaviour is identical. If it is a separate type, then callers still holding the old callback type will fail to compile instead of misbehaving, which at least makes the problem loud. I need to confirm that the methods Rec overrides have the same names on RpcService.Callback. I also need to confirm that newRpcService produces a proxy that still honours the existing annotations, timeout and MAIN-thread delivery included.

Tests should pin down that nothing observable moves. Each VerifyManager entry point should still reach the right proxy with the same parameter map, including the null token and appSource values in listChannels and the opType-to-key mapping for open_id, auth_code and open_key. Results and failures should still reach a Rec on the main looper. A check that VerifyApi is assignable to RpcService would confirm the new base type is wired in.